Two comments in the generated form classes name things the code never uses. The constructor Javadoc says the array holds "defaultTableName", and the array-size note refers to "node[serial]". The comments should name the actual parameters, name and sid, so readers aren't misled. This applies across the form classes.

The four-argument constructor takes a String called name. Its Javadoc says the single-element array it builds holds defaultTableName, but there is no such parameter. In the main constructor, a comment above the allocation of node and attr as new Section[154] and new Attr[154] reads "node[serial]=this". The statement it describes is actually node[sid]=this. Both are comment-only fixes. I'll change the Javadoc to say name and the indexing note to say node[sid]. I'm leaving the rest of that note, including the word "serial" and its bounds of 0 and 153, unchanged. The code itself stays as it is.

The same wording appears in sibling form classes, such as the one with bounds 0 to 282. They need the identical edit, and the other generated forms probably do too, so I'll search for these phrases. No behaviour changes, so there is no test to add beyond confirming the build still compiles.